The Robolectric test classes for the dashboard, wallet, sports, play and music screens leave work pending when each test ends. That leftover state can leak into later tests and make them flaky. Every test should end cleanly, so results don't depend on test order.

Today WalletStoreTest and its sibling Robolectric classes, such as DashShellTest, DashHostTest and MediaMusicTest, build activities, tap through tabs and dialogs, and then simply return. Nothing runs after each test, so queued work on the main looper probably survives into the next test in the same sandbox. So may pending dialogs, delayed callbacks or background service tasks. That would explain order-dependent failures.

I don't want to copy cleanup code into each class. There is already a shared helper, AppTestSupport, so I'll route the teardown through AppTestSupport.settle() and keep the logic in one place. Each class gets a small @After method named settle() that calls it, plus the org.junit.After import. In MediaMusicTest the hook sits next to the existing TemporaryFolder rule. I still need to check what settle() drains and confirm it works even when a test throws midway. The test that matters runs these classes together in varied orders and gets the same results as running each alone.